The step-counting service loses or mangles data. When a restored user's calorie info is set up, it never receives the app data the rest of the service relies on. The cache lists are flushed from the calorie callback and from the save methods without coordination, so writes can interleave. Stopping the service leaves step counting running. Entries should be saved intact, and shutdown should fully stop counting.

In the block where a saved uId exists, a new UserInfo is built and handed to mCalorieInfo, but mAppData is never passed along. It probably goes into other setup paths, so a user who is restored this way ends up with a CalorieInfo that has no app data. I'll set it right after setUserInfo. The onFrequencyChange listener adds to cacheList. Once the list passes a threshold, it swaps and flushes through mSaoZongDao, using the semaphore counter and cacheList2. saveCacheData and saveCacheData2 touch the same lists, the same semaphore and the same database open/close sequence, and nothing orders them against the callback. If a save runs while the callback is mid-flush, one can close the database under the other, or it can clear a list that is still being inserted.

The simplest fix is to make both save methods synchronized and wrap the callback body in synchronized (MyService.this). Then all three share the service's monitor. I'm not switching to a concurrent list, because the semaphore and the database open/close need to be atomic along with the list operations, and a thread-safe list would not cover that. updateDesktops stays outside the lock, so UI work isn't held up. In onDestroy I also call stopStep() after unregistering the receiver, so the step listener doesn't outlive the service. Still needs a look: that stopStep tolerates being called when counting never started. Tests should check that concurrent callbacks and saveCacheData calls persist every entry exactly once, and that destroying the service stops step updates.